The in-app update check misbehaves. The mobile-data warning appears on Wi-Fi, while users on cellular data go straight to the update dialog with no warning. The installed version is also probably not read in the same form as the server's version values, so comparisons may be wrong.

In checkVersion, the local version comes from RequestParams.getAppVersion and is compared against versionInfo.lowestversion and lastestversion. Those server fields are most likely version name strings, so I want to read the installed version name with RequestParams.getVersionName. I still need to check how getAppVersion differs and how the comparison parses the strings. Further down, the network branch is inverted: it calls showMobileDataDialog when DensityUtil.isMobileNetwork is false. DensityUtil.isMobileNetwork returns true only when the active network is TYPE_MOBILE, so I'll drop the negation rather than flip the two branches.

When there is no active network, isMobileNetwork is false, so the flow goes straight to showUpdateDialog. I'll leave that path as it is. Tests should pin down three things: cellular shows the data dialog, Wi-Fi shows the update dialog directly, and the version comparison works on version name strings such as the lowest and latest values.